The banner adapter casts its context to a class with an unclear single-letter name, `H`, before handing it to Glide. That makes the image-loading code hard to read and depends on a type nobody can identify. It should refer to the real AndroidX fragment activity type so the intent is clear.

In MediaBannerAdapter the bind path takes the `data` item as a BannerModel and loads `getImageUrlZj()` through Glide. Before that it casts the context with `(Context) (H) context`, where `H` is imported from androidx.fragment.app. The name says nothing, and anyone reading the code can't tell what the context is assumed to be. The outer cast back to Context suggests the host is meant to be a FragmentActivity, so I'll import FragmentActivity and cast to that. Runtime behaviour should stay the same as long as the adapter is always given a FragmentActivity-derived context. I'd still check the call sites to confirm that.

I'm keeping the double cast rather than passing the context directly. It keeps the existing assumption explicit, and a non-activity context still fails fast with a ClassCastException, as it does today. The same cleanup is happening elsewhere, for example the pager adapter and the item-animator code. A test should bind a BannerModel with a FragmentActivity context and confirm the placeholder/error resources are used.